Terminating batch registrations should work when several batches are selected at once. Each selected batch should be handled on its own. A batch with no rows to terminate is passed over without an error. A batch still in temporary storage gets only the notice "BREG-2010：检测到当前单据状态为“暂存”，无需终止流程。" and does not receive the termination reason. Every other batch, and its rows, ends with the given reason. Users select several batches in one go, so a mixed selection must neither fail as a whole nor alter the wrong bills.

Today the terminate test only runs the operation with a single batch id. Batch 2009 is started in the workflow and terminated with termreason "组织调整". Then 2010, which is in status "A", is terminated on its own in a separate run to check the temporary-storage message. Nothing covers a selection that mixes these cases. So I can't tell whether the terminate job treats the selected ids per batch or as a whole. It probably does not cope cleanly with an empty batch in the selection, or it lets the reason leak onto a batch it refuses. I want the job to loop over every selected batch and decide for each one separately, so that one batch's outcome does not block or taint another's.

The test should pin this down with one run over 2011, 2009 and 2010 in that order. Batch 2011 is in status "B" and has no rows. The only message should be the 2010 temporary-storage notice, which shows that 2011 is skipped silently and that 2009 raises nothing. Batch 2010 must keep a null termreason. Batch 2009 must end with billstatus "F" and the reason, and its rows 3014 and 3015 must be terminated as before, with 3015 at regstatus "1035" and carrying the reason. Putting the empty batch first is deliberate: it checks that an early skip does not stop later batches from being processed. The separate run for 2010 becomes unnecessary, because the mixed run already covers it.